When a customer picks "pay at store" and the screen rotates, the POS invoice prompt may appear twice or go missing. It should be asked exactly once after recreation, and the invoice number entered must still be saved on the order sent to the server.

The test file already drives checkout through helpers like payAtStore(shipping()), AppRun.quiet() and posInvoice(...), and it inspects the fake server's "orders" array. What it lacks is any check on how the POS invoice dialog behaves across activity recreation. A rotation is the usual way a dialog gets duplicated, when it is re-shown on top of a restored one, or lost, when it is never restored. I want a test that calls recreate() on the activity returned by payAtStore, lets the app settle, and counts the dialogs that are actually showing, using Robolectric's ShadowDialog.getShownDialogs() filtered by Dialog::isShowing.

Filtering by isShowing matters. The shadow keeps dismissed dialogs from before recreation in its list, so a bare size would overcount. The test should pin two things. First, exactly one dialog is visible. Second, after entering "POS-88120", the first order's posInvoice field on the server equals that value, which proves the surviving dialog is wired to the new activity. If the production code fails this, I will need to fix the dialog handling separately.